The comment above the initial board load in the home screen says the load runs only when nothing was restored from a snapshot. The code actually checks for a stored daily check-in. The comment should describe the real condition so readers aren't misled about when the null-feeling load happens.

In HomeFragment the guard on the initial board load is !viewModel.homeDailyUseCase.preferences.hasDailyCheckin(). When that holds, it calls updateQuickEntry(false) and adds an Observable.combineLatest chain to pendingDisposables. The comment above it talks about "nothing was restored from a snapshot", and nothing in that branch mentions snapshots. Someone reading it could go looking for snapshot-restore logic, or "fix" the condition to match the comment. The stored daily check-in is what matters, because its feeling drives the topic selection set up just above. Without a check-in there is no feeling, so the board loads with a null feeling id.

I'm changing only the comment, not the condition, because the behaviour is probably intended. Keeping the note that the load is tracked in pendingDisposables is still accurate. Since this is a comment-only change, no test is needed and nothing else has to move.